The stopwatch component draws itself in the wrong spot whenever it is not placed at its parent's top-left corner. The picture is pushed right and down by the component's own position, which leaves a blank strip and cuts off the far edge. It should always fill its own area, starting from its own corner, wherever the layout puts it.

In Chrono's paint, the frame is rendered into an off-screen image, and then the incoming Graphics is translated by getBounds().x and getBounds().y before drawRenderedImage draws it with an identity AffineTransform. Afterwards the translation is undone. But the Graphics that Swing passes to paint already starts at the component's own origin, so this extra translation applies the offset a second time. At location (0,0) the mistake cannot be seen, and that is probably why the existing test passes. At any other location the image lands shifted inside the component and part of it is clipped. The fix is to drop both translate calls and draw the image at the Graphics origin. I prefer that to adjusting the transform, because the offset should not be there at all.

The test should place the component away from its parent's corner, for example at (40, 30). It should paint into a second image that is first filled white, so that a shifted render would leave white at the top-left corner. It then checks that pixel (0,0) is black, which is probably the chrono's background colour. The checks on the red and gray lines in the unmoved render stay as they are.